ShareBoard, like several other bottom sheets, extends a base dialog class with an unreadable name, c_2, from the iOS-style dialog library. Nobody can tell from the code which base it is meant to use. Point it at the library's properly named bottom-sheet base class so the code reads clearly and stays consistent with the other dialogs.

ShareBoard imports com.sinping.iosdialog.dialog.widget.base.c_2 and extends it while also implementing View.OnClickListener. The class comment calls it a bottom share sheet, so the base it wants is the library's bottom dialog, BottomBaseDialog in the same package. The same odd name appears in AlertBeepDialog, MusicStyleListDialog, TeenageTestDialog, CallMatchPayDialog, SettingFollowShowDialog and NewMusicStyleListDialog. Each of them moves to BottomBaseDialog in the same pass, so no dialog is left pointing at the old name.

The fix in this file is only the import and the extends clause. The fields, the click handling and the filtering of share platforms stay untouched. I will treat BottomBaseDialog as a straight rename, with the same constructor and the same hooks ShareBoard already overrides. That still needs a check against the library, probably by compiling every subclass. After that, a quick manual check is worth doing: open the share sheet, confirm it still slides up from the bottom, and confirm tapping a platform still dismisses it.